ActionDialogRouter's sign-out row reaches its measure policy and node callbacks through duplicate aliases. RowPolicies is a thin wrapper around RowLayout.rowMeasurePolicy, and UiNodeSetters repeats CONSTRUCTOR and RECONCILE under the names factory and onAttach. These extra names make the code harder to follow. The router should use the canonical helpers directly, and the redundant aliases and their now-unused imports should go.

Today the router builds the sign-out Row's measure policy through RowPolicies.of. That only forwards the arrangement, alignment, composer and changed flags to RowLayout.rowMeasurePolicy. The file also carries the Arrangement, Alignment, Composer and MeasurePolicy imports solely for this wrapper. Likewise, UiNodeSetters exposes factory and onAttach, which are just CONSTRUCTOR and RECONCILE under other names. I want a single name for each thing. I'm switching the router to Rows.measurePolicy, which probably already exists elsewhere as the shared row helper; I still need to confirm it takes the same four arguments. I'm also switching it to UiNodeSetters.CONSTRUCTOR and UiNodeSetters.RECONCILE.

Once nothing calls RowPolicies, I can delete it and its imports. I'll narrow the header comment to say the file covers only icons and the label weight. I'll keep setPolicy and setScope, because the router still uses them. Before deleting, I should search for any other callers of RowPolicies.of, factory or onAttach. A test, or at least a compile plus a UI snapshot of the dialog, should confirm the sign-out row still lays out the icon, spacer and label the same way.